This class no longer builds against the current networking framework. The framework's Request type now identifies a call by an action id, and Response now exposes its payload as result data. Our code still uses the older accessor names, for reading the message id, setting it when building a request, and reading response data. The class needs to compile and behave as before against the current API. That covers the silent handling of 18104, the single error toast for everything else, and the handling of 18101, 18102 and 18103.

Right now the failure handler and handleResult branch on request.getMsgId(). buildRequest tags a new Request with setMsgId(msgid). Each successful branch for 18101, 18103 and 18102 pulls its payload with response.getData(). The framework's Request and Response now expose getActionId/setActionId and getResultData instead. Other activities are being moved to the same calls at the same time, MainActivity and MessageCenterActivity among them. So the old names are probably gone or no longer the supported accessors, and this file has to follow.

I'll keep this a pure rename and leave the logic alone. The 18104 check in the error path stays before the toast logic. In handleResult it stays ahead of the Map cast, because 18104 carries a String body. The result-code check and the null check on each payload stay as they are. I'll also keep the local variable named msgId. Renaming it too would only make the change noisier.

setData on the request is a different concern from Response.getData, and it is probably unchanged, but I still need to check that against the framework. A wrapper shim that keeps the old names is possible, but the other call sites are moving directly to the new names, so a shim would only add a second convention. A test should check three things. A request built by buildRequest reports the same action id it was given. A failed 18104 shows no toast, while any other id shows the toast. The payloads for 18101, 18102 and 18103 still reach their handlers through getResultData.